The driver's back step always sends back to the current activity, even when a dialog is open over it. A real back press closes the dialog first, so scripted step sequences that dismiss a dialog with "back" go wrong. Back should go to the topmost window, as it does for a user.

Right now `back()` casts `current` to a ComponentActivity and calls `onBackPressedDispatcher.onBackPressed()`. That skips any dialog window above the activity. The activity reacts as if nothing covered it, which probably means it pops or finishes while the dialog stays up. The driver already has `roots()`, and I take its last entry to be the topmost window. If that window's `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION`, it is the activity itself, and I keep the dispatcher path. Anything else is treated as a dialog or overlay. For that case I dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to that root view. The pair matters because dialogs typically act on the up event after tracking the down.

I deliberately don't send key events to the activity window too. The dispatcher is what the code already uses there, and I expect it to behave the same. Both paths still finish with `settle()`. The step runner's "back" verb needs no change. A test should open a dialog, run back, and check that the dialog is gone while the underlying screen is still showing. A second back should then reach the activity.